The classification enum (Liquidity, Bonds, Stocks, Rest) gets its color IDs and color lookup from placeholder `unnamed` packages that are not the app's real resources. It should use the app's own color resources and the standard Android color lookup, so the enum compiles and shows the intended colors.

Right now ClassificationMemberEnum imports ColorHelper and ColorResources from an `unnamed` package. Each member takes its colorResource from ColorResources.Colors.*, and getColor passes that to ColorHelper.getColor(context, colorResource). Those references probably don't resolve to anything real in the project, so the color IDs are either broken or not the app's generated resource IDs. I'll point each member at R.color.liquidity_color, bonds_color, stock_color and rest_color from gr.prirolix.ewealth.R. I'll also import androidx.core.content.ContextCompat under the alias ColorHelper, which keeps the body of getColor unchanged. ContextCompat.getColor also works on older API levels, unlike calling Context.getColor directly.

The order and code values stay exactly as they are. I still need to check that those four color names exist in the colors resources, and look for any other uses of the `unnamed` packages elsewhere. A test should check that each member's getColor returns the value defined for its resource.